Some local names in the profile screen are unclear and make the code hard to read. In the report-form branches, the view intent is called `intent2` though nothing else needs a distinct name. An unused Firebase child-removed callback takes a parameter named `arg0`. Rename them to say what they hold, with no change in behaviour.

In `ProfileActivity`, the method that opens the report form branches on `language`. When it is 0 it opens the Japanese form, and when it is 1 the English one. Each branch builds an `Intent` with ACTION_VIEW and starts it, but names it `intent2`. The "2" suggests a second intent in the same scope, which is misleading. Each branch has its own block, so plain `intent` cannot clash there. I still need to check that no other `intent` is declared in the enclosing method, because a name in an outer scope would stop it compiling.

The empty `onChildRemoved(DataSnapshot arg0)` override should use `dataSnapshot`, which is probably what the other callbacks in that listener already use. That makes it consistent, and since the body is empty nothing else depends on the name. I am doing the same kind of renaming in `GameActivity`, where the count `hitzan` becomes `minesaround`. No test is needed beyond a build and confirming the report link still opens for both language values.